The debug panel's root destination types its screen content against an unclear scope type, y.b_2, rather than Compose animation's AnimatedContentScope. This breaks consistency with the navigation composables elsewhere and makes the root's content signature hard to read. Use the standard scope type.

In DebugPanelNavigationApiImpl, the root destination builds a content lambda typed as a composable extension on y.b_2 taking a NavBackStackEntry, and that lambda just renders DebugPanelOpenScreen. The meaning of y.b_2 is unclear. The composable singletons in this package and the web view composables are moving to AnimatedContentScope as the first parameter. So this root lambda should use the same receiver, and the navigation builder can then accept all of them uniformly.

The only fix here is to retype the receiver as AnimatedContentScope and add the androidx.compose.animation import. The body ignores the scope, so behaviour stays the same, and the root still has no type map, deep links or transitions. I'd still check that the builder receiving this lambda, and any leftover y.b_2 references, expect AnimatedContentScope too. A compile-level check, or a small test that the root destination still shows DebugPanelOpenScreen, should be enough to pin this down.